Small helpers are copied across the codebase under different packages and names. The string-builder helper for preference keys and messages exists as several separate classes, and so does the colour-arithmetic helper. The drip screen uses its own tab-adding helper and a separate writer for per-category preference flags. Callers pick whichever copy they happened to import, so a fix to one copy does not reach the others. I want one shared home for each of these helpers, with every screen using it. Tabs and stored flags must keep working exactly as they do now.

Today the drip screen builds its fourteen category tabs through `DripTagHelper.addTab`. When a backdrop group is unlocked, it clears the ad and pro flags through `PrefsWriter.putFlag`, with keys started by `keys.PrefKeys.builder`. Other screens import the same kind of key builder from `app.prefs`, `app.common`, `prefs`, `util` and `app.util`, and some use a `text.Strings.builder`. The colour-matrix helper comes from `app.util.ColorMath` in two places and from `math.ColorMath` in another. None of this is broken on its own. The problem is that the copies can drift apart, and nobody can tell which one is the real one.

I'll settle on one class per job. `common.PrefKeys` holds the builder entry points (`builder`, `keyFor`, `newBuilder`, `prefix`, `messageBuilder`). `util.ColorMath` holds `mulAdd` and the preference-flag writer `putFlag`, plus a `saveFlag` alias. `ui.TabHelper.addTab` adds a tab titled from a string resource. I'm putting the flag writer next to the colour arithmetic instead of keeping a separate prefs-writer class. That leaves one fewer tiny class, and the drip code's seek-bar listener is moving to `util.ColorMath` as well. I could instead have kept `PrefsWriter` and pointed it at the shared key builder. But then a second path for the same job would still exist, and that is what this work is meant to remove.

The call sites in the drip screen only change their imports and the class they call. The arguments stay the same: the fourteen `R.string` tab titles in the same order, and `group.id` with `false` for both flags. The offsets array passed to `AppConfig.bindTabSync` stays untouched. Its comment ties each offset to a tab position, so the order of the tab calls must not move.

The most important edge case is preference keys. `putFlag` appends the id to the given builder and writes a boolean under that string. The two prefixes differ: `"ad_visibility_"` ends in an underscore and `"pro_visibility"` does not. The result must be byte-for-byte what the old writer produced, or users' stored unlock state is silently lost. I still need to check the old `PrefsWriter.putFlag` to confirm it used the same append order. I also need to check whether it applied or committed the editor, because the new one only calls `putBoolean`. Likewise, the new `TabHelper` only does `newTab().setText(titleRes)`. If the old tab helper set anything else, such as a tag, the tab-sync binding might depend on it, and that needs a look.

Every other importer of the scattered copies moves to the shared classes. That covers the editors and click listeners, the text adapter, the share and download code, both colour seek-bar listeners, and the encoder that fully qualifies `util.PrefKeys.messageBuilder`. The two click listeners that built `"main_"` and `"tool_"` file names with `Strings.builder` switch to `PrefKeys.builder`, which returns the same fresh `StringBuilder`. After that, the old classes should probably have no users left, and I can delete them. I'll search for any remaining references first.

A test should pin down that `putFlag` with each prefix and a sample id writes exactly `"ad_visibility_" + id` and `"pro_visibility" + id`. Another test should check that the drip screen ends up with fourteen tabs whose titles appear in the listed order.